Saving a virtual org detail that names a structure project the org does not yet belong to, while keeping its parent, fails validation. Such a save should succeed and produce the admin org detail record with the given name, so orgs can be added to a project.

The cycle check in VirtualOrgDetailSaveValidator queries AdminOrgStructRepository for the org's current structlongnumber within the chosen structure project. It then queries the parent org and compares the two to detect a loop. When the org has never been placed in that project, the query returns an empty array. The code still goes on to the parent comparison as if a row exists, probably ending in a spurious error or a failure on the missing element. An org that is not in the structure yet cannot be an ancestor of its new parent there, so no cycle is possible. The simplest correct fix is to return early when orgStructDy is empty. Fabricating a placeholder long number would only add risk.

For the test, I extend StructProjectOpTest with a save of a fresh org, 5003 "V03", into structproject 2001 under parent 1001. It should assert success. It should also assert that haos_adminorgdetail gets a row for boid 5003 with the given name and a bsed of TODAY, which is what the changed-rows helper reports in place of the submitted 2024-06-01. The existing cycle cases should keep covering orgs that already have a struct row.